Our app tests have no short way to begin from a real signed-in state. Every test that needs a fully registered member has to fill in every profile and consent field on the fake server by hand, then fake a saved session and wait for the main screen. The base class should let a test ask for a registered member and open the app already signed in as that member.

AppTestBase today starts an in-process host and shuts it down in stopHost. It also collects visible text from view trees. It knows nothing about members or sessions. Tests that need a registered member therefore repeat the same setup against the Store from pyarserver, and they are likely to forget a field. If a test misses the accepted privacy or terms version, or the date of birth, country or city, the app probably sends it back to registration or consent screens instead of the main screen. So I want one helper that builds a complete member: verified email, registered, opposite gender preference, a fixed 1995 birthday, country 1 and city 101, and the store's current privacy and terms versions. I also want a second helper that starts the app signed in.

I take the store lock while touching the Store, because the host runs on other threads. For the session I do not fill UserSessionDetailsModel by hand. I take the JSON the server itself issues from store.newSession and parse it with Gson. That way the session on the device matches what a real sign-in would save, and I pass it to SessionManager.createMemberSession. The test then launches SplashActivity as the launcher would and waits for MainActivity. A test using this should check that a member built this way reaches MainActivity and never sees a registration screen. Emails come from the lowercased first name, so two members with the same first name would clash. Tests should use distinct names.